When the compressed image can't be written to the upload folder, the compressor only prints the error. It then goes on as if it had succeeded. Screens waiting for compression then never learn it ended, or they upload a missing file. The failure should be reported so screens can react properly.

Right now ImageCompressor writes the compressed bitmap through a stream into StoragePaths.uploadDir on a background thread. If that write throws an IOException, it only calls printStackTrace and falls through to the code after the catch. That code reads the size from outputPath and goes on toward the normal completion path, even though the file may be missing or partial. Listeners wait on a BooleanFlagC posted to EventBus. So in the failure case they either get a misleading outcome or, probably, nothing useful.

I'll keep the existing event type rather than add a new failure event. In the catch block I post a BooleanFlagC with its flag set to false and return, so nothing after it runs on a file that doesn't exist. The class comment should say that false means the write failed.

Subscribers probably need a look so they treat false as "not ready". The start buttons should then keep showing the "please wait" toast instead of uploading. A test should block the upload directory and wait until the compressor's event arrives. It should then tap start and expect "图片压缩中，请稍等".